The nearby and all-feeds screens count an "lbsrequestsuccess" stat even when the location-based feed request fails, so success counts are inflated. Separately, a "sns_comment_order_success" notification can crash the fragment if it arrives before any request exists. Both need fixing.

In the callback that builds statExtra from longitude and latitude, the "lbsrequestsuccess" stat fires for feedType 3 (tag "all_dt-fj") or feedType 0 (tag "all_dt-qb") no matter the outcome, even though a success flag is available there. I'll require success in both branches. If success is false, neither branch fires, so the trailing else-if needs no separate else. Whether failures should get their own stat is a separate question that I'm leaving alone.

In the notification handler, the "sns_comment_order_success" branch writes request.params from buildParams(latitude, longitude, feedType) without checking request. If the notification arrives before the first load, that is a null dereference. I'll skip the rebuild when request is null. The next load probably builds fresh params anyway, but that still needs a look. Tests should check that a failed request records no success stat, and that a comment-order notification with a null request does not throw.